The refer-a-friend screen reports analytics through generic calls: a button click, a screen entry, a screen exit and a generic screen view. The other calls are being retired across the app. This screen should report its own invite-friends events instead. That means distinct events when the invite view is presented and dismissed, and when the call-to-action button is tapped. It should also use the app-wide screen-tracking call, so dashboards can tell this flow apart from other screens.

Right now ReferAFriendFragment records four things. In onCreate it calls AppMetrics.trackScreenView("ReferAFriendScreen"). In onViewCreated, just before the network check, it calls mixpanelHelper.trackScreenEntry(). In onDestroyView it calls trackScreenExit(). In onButtonClicked it sends trackButtonClick with the button text, or "N/A" when that text is null. None of these events say which feature they belong to, so in Mixpanel this screen's traffic blends in with everything else. Other screens are also moving from the assorted AppMetrics methods (trackScreenView, logScreen, trackInit, logComponent and the rest) to a single trackScreen. So I switch this fragment's onCreate to trackScreen("ReferAFriendScreen") to match them. The generic mixpanel calls get replaced with feature-specific ones: trackInviteFriendsViewPresented, trackInviteFriendsViewDismissed and trackInviteFriendsCtaClick.

I keep each call where it is now, so the timing doesn't change. The presented event still fires in onViewCreated, before the offline check. That means it is still recorded even when the view model is told to navigate away. The dismissed event fires on every onDestroyView, so a view that is rebuilt from the back stack probably emits a matching pair each time. The "N/A" fallback for a null button text stays as it is, and the click is still tracked before the guest-user check. The new helper methods need to exist on the mixpanel helper with the right event names, and that still needs a look. A test should check that each lifecycle point and a button tap send the expected invite-friends event, including "N/A" when the text is null.